The settings screen code is hard to follow because its helpers and content pieces carry opaque or misleading names. The section card and the row click modifier sit behind one-letter calls, and the source list's pieces do not say what they render or do. I want them given descriptive names and gathered as shared settings components, with the screen looking and behaving exactly as it does now.

In the source list, each source gets a cached click action through a0, or reuses the stored one. The row's modifier comes from T1.k_2.j. The row content is built from SourceTitleContent and SourceRadioContent, and a trailing note item uses ComposableSingletons.lambda_2 with SourceNoteContent. None of these names tells a reader that the first is a select callback, the next two are the label and radio lambdas, or that the note is the source description. Elsewhere the same helpers appear under different names, such as FeatureItems.clickable in LanguageOptions and T1.k_2.g for sections in SettingsScreenContent. ProvinceItemRow's NavHostContent and MapContentOverlay actually render a province name and a chevron.

I rename the classes and point every caller at one CommonComponents class that holds Section and clickableModifier. That beats adding aliases, because aliases would leave two names for one thing. Behaviour must not move. The group keys (-867291328, -1230505339, -1491006558), the changed flags 196614/476 and 3078/502, and the p(false) pairing stay as they are. The ComposableSingletons.INSTANCE.getClass() call next to the new ScreenComposables2 reference needs a look. So does the comment above the cached action, which still names SourceClickAction. TopBarContent's comment, which refers to this call, changes along with it. A test should check that clicking a source row selects that source, and that the description item appears exactly once whatever the number of sources.